The helper in EventDataEntry that turns an epoch timestamp into a local DateTime names its parameter tm1. This tells a reader nothing, and the Javadoc has to repeat the odd name. Give the parameter a name that says it holds epoch milliseconds, so the method reads clearly without any change in behaviour.

toLocalTime takes a long called tm1 and builds a UTC DateTime from it. When the entry is not all-day, it goes on to the part that reads the device default zone on every call. The Javadoc already says the value is epoch milliseconds taken in UTC, but it has to refer to it as "tm1", which looks like a leftover. I am renaming the parameter to millis, which matches what the comment describes and the unit the DateTime constructor expects. The Javadoc and the constructor call must use the same name. Nothing else in the method changes, and the all-day and timed branches keep their current logic.

The parameter is private and local, so callers are not affected. No behaviour changes, so no new test is needed. Any existing test of local-time conversion should still pass, for example one where midnight UTC shown as a timed event at UTC-5 becomes 19:00 the day before. The same kind of cleanup applies to other misleading names, such as inviteeFristName and accountName-for-location.